Equality checks in this composable content lambda, and in other classes across the codebase, go through an unclear helper, wt0.E, whose meaning a reader has to look up. Readers should see at a glance that these are plain null-tolerant equality comparisons, with behaviour unchanged.

In MeasureNodeWrapper the coroutine context is rewritten through f92.q only when composer.S is set or when wt0.E reports that composer.L() differs from the current coroutineContext. wt0.E is used elsewhere with nullable arguments, such as QueryBundle.equals, whose hash comment calls the comparison null-tolerant, so it is probably the standard null-safe equals. The Kotlin runtime already provides that as Intrinsics.areEqual. Calling it directly makes the intent obvious and removes a dependency on the unclear helper. The condition itself does not change: composer.S still short-circuits, and a mismatch still triggers the write.

I need to import kotlin.jvm.internal.Intrinsics and update the comment that names wt0.E. The same substitution runs through QueryBundle, DispatchTask, f10 and IndexHeap, where wt0.J becomes Intrinsics.compare. Before removing anything I still need to check whether other code uses wt0. A test should pin down that the context is written when the contexts differ, and not written when they are equal and composer.S is false.